Working with the database interface for common cases is clumsy. To get one group's items, a target's invitations of any type, an account's users of every role, or that account's hosted service items, callers must wrap single IDs in lists and pass several nulls, -1 page bounds and flags. The same clutter appears for toggling a webhook, listing due cron jobs of one type, and recording a disconnected session from a provision. There is also no way to ask whether any of a user's groups that an item is shared with grants a given group capability. Short, readable entry points for these cases are wanted.

Today the interface offers only the wide forms of these queries. getGroupItems takes a list of group IDs, paging, sort field, direction, a types list and one further trailing argument. getInvitationsForTarget and getNumInvitationsForTarget take an invitation-type filter. getAccountUsers and getNumAccountUsers take a role list. getHostedServiceItemsForAccount takes two more arguments. activateOrDeactivateWebhook takes a third argument. getCronJobsToRun takes a list of types, a boolean and a limit. So every simple call site repeats Collections.singletonList, nulls or -1.

I want thin overloads that forward to the wide methods with the neutral values: a single-element list for one ID or type, -1 for start and num when unpaged, and null where "any" or "all" is meant. Making them default methods keeps each implementation untouched, and there is then one real query path per operation. For getAccountUsers and getNumAccountUsers I cast null to List<String>, because a bare null is probably ambiguous between overloads of those methods. I still need to check that null really means "no filter" in each implementation, and what the trailing null for group items and for hosted service items means. The false passed to getCronJobsToRun is unclear to me too. Integer.MAX_VALUE is meant to lift its limit. The provision form of updateItemProvisionUserDisconnectedInfo reads getItemId and getPurchaserAccountId, so a null provision will throw.

hasGroupCapability is different. It needs real logic: the user's groups, which of them share the item, and their capabilities. So it is abstract, and every class that implements the interface must gain it. That work is in other files. Alongside this, IObjectStore's two put forms now default to each other, with -1 meaning unknown length. A store that overrides neither would recurse forever, so I am stating in the doc that each store must implement one of them. The existing stores still need a check for that.

Tests should use a mock behind the interface to pin down that each default forwards exactly the expected arguments: a one-element list, -1 and -1, the nulls, false and Integer.MAX_VALUE. They should also check that the provision's item ID and purchaser account ID are passed through. For hasGroupCapability, a test needs a user in a group that the item is shared with and that has the capability, plus the negative cases.